The helper that the deployment tool's panels create to push node changes into the tree is named TreeRefresher, and its method for binding a model is setModel. The name hides that the helper reacts to tree model change events. Rename it so the intent is clear, and update every panel that uses it.

Today EJBAssemblerPanel builds a TreeRefresher around the tree and passes it into the EJBJarNode root. It then creates a DefaultTreeModel and calls setModel on the refresher before handing the same model to the tree. The EAR assembler panel calls treeStructureChanged on it with a TreeModelEvent. That makes it look like a listener for model changes, and "refresher" says little about that. I am renaming the class to TreeModelChangeListener and the method to setTreeModel. The new method name makes plain which model is meant.

This is a pure rename. The order of calls stays the same in every panel, and the local variable names stay too. The "must share the same model" comments still hold. The other panels need the same edit: client, EAR, EJB deployer, EAR deployer, web app, taglib and service console. The node classes that take the refresher in their constructors probably need their parameter types updated as well. No behaviour changes, so it is enough that the project compiles and the trees still refresh.